The click handler on PortraitOperationDialog is being renamed from onViewClicked to onOptionClick, so that the name says it handles one of the dialog's options: shot, gallery or cancel. The view binding class still calls target.onViewClicked for all three buttons and names that method in its findRequiredView messages. Once the dialog's method is renamed, the binding stops compiling, and any missing-view error would name the wrong method. The binding needs to match the new name.

The binding looks up tv_shot, tv_gallery and tv_cancel with Utils.findRequiredView, keeps each view in a field, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clickedView). The description string passed to findRequiredView says "method 'onViewClicked'", and that text appears in the exception thrown when an id is missing from the layout. The class comment also names onViewClicked. The dialog's handler is now called onOptionClick, so every reference has to follow it. That means all three doClick calls, all three description strings and the class comment.

The fix is a straight rename. The lookups, the stored fields and the debouncing stay as they are, so one tap still cannot fire two actions, and I leave unbind alone. I won't add an old-named forwarding method on the dialog to avoid touching this file. That would keep two names for one handler, and the error messages would still point at the stale one. I still need to check that the dialog itself now declares onOptionClick(View) with its click annotation, so the generated binding and its source agree. A test should check that tapping each of the three views calls onOptionClick with that view. It should also check that a layout missing one of the ids produces an error naming onOptionClick.